In the session detail screen, the exhibitor rating, group chat and feed view models are created without the activity's default creation extras. The session and files-action view models already get those extras, so the five view models behave inconsistently. A factory or view model that needs saved state or intent arguments from the extras cannot get them for rating, chat or feed. All view models built for this activity should receive the same default creation extras so they are set up the same way.

In SessionDetailActivity, five view models are built by hand with ViewModelLazy. Each one is given a view model class, a store producer and a factory producer. For SessionViewModel and FilesActionViewModel, the code also passes a fourth lambda that returns defaultViewModelCreationExtras. ExhibitorRatingViewModel, GroupChatViewModel and FeedViewModel are missing that lambda. They probably fall back to empty extras. A factory that reads from CreationExtras, such as a SavedStateHandle-backed factory or one that needs the intent's arguments, would then see nothing for those three. The likely result is a crash or a view model that is only half set up.

The fix is to add the same { defaultViewModelCreationExtras } lambda to ratingModel, groupChatModel and feedModel. That matches the two declarations that are already right. I could instead move everything to the viewModels() delegate, which sessionDetailViewModel and navigationCallViewModel already use and which supplies the extras by itself. But the manual declarations go through the numbered store and factory producers, and I don't want to change where those models are stored or which factory builds them. The store and factory producers stay as they are, and only the extras argument changes.

No other file needs to change. I should still check that the factories returned by ViewModelFactoryProducer2, 5 and 6 accept extras without breaking. A useful test opens the activity and checks that the rating, group chat and feed view models can be created and can read values from the extras, for example a SavedStateHandle filled from the intent.